When a push message arrives while My Messages is already on screen, the app still only posts a notification. The user, who is looking at the list, does not see the new message until they tap the notification or reopen the screen. The wanted behaviour is this: if My Messages is open when a push comes in, it refreshes at once to show the new message, and no notification is posted. If the screen is not open, the push should still be notified as it is today. Users expect a message list they are watching to update itself.

Today onMessage in the GCM service builds an intent for mymsgs, with the "abc" extra and NEW_TASK | CLEAR_TOP flags, and always turns it into a notification. The screen itself fetches waiting messages from the server when it starts. So a user already on My Messages sits with a stale list until they act on the notification. The fix in the service is small. If mymsgs reports that it is open, which I'll check through mainActivityIsOpen, start that same intent directly and return before the notification is built. CLEAR_TOP, without SINGLE_TOP, finishes the existing screen and starts it again, which fetches the fresh list. Reusing the intent keeps both paths identical, so I don't need a separate refresh mechanism such as a broadcast. How that open flag is set and cleared inside mymsgs still needs a look.

In MessagesTest, the open-or-not state is now test-relevant and leaks between tests. The current messages() helper starts My Messages and leaves it open. A later test that expects a notification could then get a direct start and see a null notification. So I'll keep the last opened activity in an instance field, open, and press back on it in an @After method. That means messages() stops being static and records the activity it starts. I'll also pull the file-writing part out into a static leave(mobile, text) helper, so a test can drop a second message without relaunching.

The new test opens My Messages for 9800000024 and leaves one more message for that number. It then pushes and asserts that push() returns null, meaning no notification was posted. Next it takes the next started activity from the application shadow and starts it, assigning the result to open so teardown closes it. Finally it checks that the list holds FIRST + SECOND plus the new Lantevo row in the same "From : … On :" format.

One edge case is a user who has backed out of My Messages. They must get the notification again, and the back() teardown is what lets the existing notification tests keep covering that path. The menu test's check that the splash keeps no history is a separate concern and doesn't touch this.